The sticker drawing and hit-test code uses names that say the wrong thing. In the bitmap sticker's draw method, a variable called closeIcon holds the scale handle, one called scaleIcon holds the rotate handle, the border outline is called closeIconTopPath, and a matrix called deleteIconMatrix places all three handles. The handle hit test stores two box areas as dx and ds. The text sticker has a similar mismatch with rotateIcon2. This makes the handle code hard to read and easy to break. Names should match what they hold, and drawing and hit-testing must behave exactly as they do now.

In BitmapSticker.draw, when the sticker is selected and relative is set, the code builds a closed path through the four corners and strokes it with borderPaint. It then loads three bitmaps and draws each one centered on a corner, rotated about that corner by the sticker's rotation. The bitmap from scaleIconRes goes at bottom-right, the one from rotateIconRes at top-right, and the one from deleteIconRes at top-left. The existing comment already says this. The behavior is fine. The problem is that the locals say something else: closeIcon gets scaleIconRes, scaleIcon gets rotateIconRes, and nothing is a close icon at all.

The mismatch is easy to trace. The handle variables seem to have been named by position or habit, not by the resource they load. The same happened to the path, which is named for a close icon but is the sticker's border, and to the single Matrix that is reset and reused for every handle but is named for the delete icon. Anyone editing one handle would likely change the wrong one. So I am renaming them. The two method-level Bitmap locals become scaleIcon and rotateIcon, matching scaleIconRes and rotateIconRes. The path becomes borderPath. The shared matrix becomes iconMatrix, because it serves every handle. deleteIcon already fits and keeps its name. The draw order and every translate and rotate call keep their arguments and only change which name they use.

I could have moved the loads so each handle sits next to its own matrix setup, or pulled out a helper that draws one icon at one corner. Either would shrink the repeated block. But both change the structure of a method whose output I want to stay exactly the same. Renaming alone keeps the work reviewable line for line. A helper can come later if the repetition starts to hurt.

The hit test has the same problem on a smaller scale. dx and ds are not deltas. They are the products of the bound sides shrunk and grown by handleRadius, so innerArea and outerArea describe them. I am also dropping the explicit double casts in the comparison. A float compared with a double is widened to double anyway, so the check does not change. The bounds stay inclusive: the method returns false only when distanceTo is strictly below the inner area or strictly above the outer one. With the comment's example of a 70x70 box and radius 10, that makes 3600 and 6400 both count as hits.

The renames must not clash. scaleIcon and rotateIcon are declared at the top of draw, so I still need to check that nothing else in the method uses the old names closeIcon or scaleIcon with their old meanings. A leftover use would now pick up the wrong bitmap and still compile. TextSticker has the same smell: a rotateIcon2 that actually loads scaleIconRes and is drawn at bottom-right. I am renaming it to scaleIcon there so both sticker types use the same words for the same handles. Its closeIcon, which does hold the delete resource, can probably wait.

Since the output should not change, a test should fix the results rather than the names. With a selected relative sticker at a known rotation, it should check that the scale resource is drawn at bottom-right, the rotate resource at top-right, and the delete resource at top-left, each centered and rotated about its corner. For the hit test, it should cover the 70x70, radius 10 case at exactly 3600 and 6400 (accepted) and just outside both (rejected), so any later change to the comparison gets caught.